EventData has two problems. A parcelled copy comes back with howTo, terms and all the end* strings set to null, so anything that passes an event between screens loses the instructions, the terms and the end-of-event texts. Building an EventData from a loosely typed map also breaks when a value is a non-numeric string where another type is expected, such as "true" for enabled or a plain string for terms: it throws instead of falling back to a default. Large numeric strings, such as timestamps, also lose precision. Event data should survive parcelling intact and tolerate loose server values.

Today the Parcel constructor reads only enabled, the five strings, then from and to. Its own comment says howTo, terms and the end* strings stay null. The fix is to read the rest in exactly the order writeToParcel writes them: howTo, then terms, then endDescription, endSubDescription, endRankedOn, endNotRanked and endNotJoined. The lists are read with readArrayList using the EventData class loader. I still need to check writeToParcel to confirm it writes those fields in that order, because any mismatch would shift every later read.

The map conversion has a separate flaw. When a value is a String and the target type is not String, it calls parseNumber. That method tries float, double, int and long, and rethrows the last NumberFormatException, which the caller does not catch. So "true" for a Boolean, or a sentence where a list is expected, makes the constructor throw. I will have parseNumber return null when nothing parses, so the existing default conversions apply. I will also try Double before anything else instead of Float. Float.parseFloat accepts almost everything and rounds large whole numbers, so "16777217" becomes 16777216.0f. A double holds every int exactly, which matters for epoch seconds in from and to. Truncation of "12.7" to 12 for Integer stays the same. The comments describing these rules need updating to match.

The test should build an EventData from a map with loose strings ("true" for enabled and a plain string for terms) and check that construction succeeds and the title is kept. It should then write a populated instance to a Parcel, reset the position, recreate it through CREATOR, and assert the fields it set, including both lists and endNotJoined.